The chat jobs test covers submitting feedback on a question but then stops, so nothing checks that the conversation carries on afterwards. Extend the test so that a follow-up symptom flow reaches booking a consultation. The test should confirm that booking starts the expected activity and that chat then resumes normally.

Right now this test method ends once it has checked the feedback payload: the element's value is "How long have you had this?" and the comment is "The question was unclear". Nothing after that exercises the chat, so a regression where the chat stalls after feedback, or where the consultation option doesn't launch anything, would go unnoticed. I'll keep using the same helpers the test already relies on (say, await, option, shown, element), since they handle the asynchronous rendering. A hand-rolled wait would only duplicate that.

Next I'll say "I have had a cough for weeks", wait for the "More than a week" option and click it, then wait for "Book a consultation" and click that. The started activity arrives asynchronously, so I'll await peekNextStartedActivity before calling getNextStartedActivity and asserting its action is "book_consultation". The last check pins down that the chat recovers: "Is there anything else I can help with?" is shown, and edit_text_question exists again so the user can keep typing.